The native-method resolver in the web bridge still builds and returns the older API response type, while the bridge's resolver contract is moving to the newer response type used by the rest of the JS bridge. As a result, this resolver no longer fits that contract. It should return the same response type as the other resolvers. The codes, data and messages that web pages receive must stay exactly as they are now.

`NativeMethodResolver.resolve` switches on `kind` and produces an `ApiResponse` at three points. A blank method name, including one that comes from unparseable JSON, returns code 4001 with null data and the message "invalid apiName". The capability lookup returns code 0 with a JSON object (apiName, supported, sinceVersion, deprecated) and the message "ok". The default branch returns code 0 with a Boolean for whether the method is supported and a null message. The resolver implements `JsonResolver`, and its declared return type has to match whatever that interface now declares. So the cause is the type, not any behaviour. I expect the interface and the other resolvers to move to `ApiResponse2` alongside this change, though I still need to confirm that.

I could keep building the old type and convert it at the call site, but that adds an adapter layer for no gain. Changing the return type and the three constructors directly is simpler and keeps the arguments untouched. Because the constructor arguments are carried over one for one, the edge cases carry over too: the 4001 path for blank names, the null sinceVersion that org.json leaves out, and code 0 even when a method is unsupported. I also need to check every caller of `resolve` that reads fields from the result, since it will now receive the new type. A test should pin down all three outcomes: 4001 with "invalid apiName" for a blank name, the JSON payload with "ok", and a Boolean payload with code 0 for both supported and unsupported names.